The editor test covers Find selecting the next match, but nothing checks the arrows in Find and replace. The file it opens holds "main" only once, so a step forward, a step back and a wrap-around would all land on the same spot, and a broken arrow would still pass. I want the test to prove that Forward selects the next match after the current selection and Back selects the one before it. The text should have enough matches that neither arrow can pass by wrapping around, so a regression in match navigation shows up as a failing test.

Today typeSaveUndoFind writes "int main() {}\n" to hello.c, types "// hi\n" through the input connection, saves from the menu with auto-save off, and undoes. It then uses Find and checks that the selection runs from 4 to 8, which is the only "main" in the text. After that, a KEYCODE_X key event types over the selection, and closing the editor asks before discarding the unsaved text. Find and replace is never opened, so its Forward and Back arrows are untested. With a single match they could not be told apart from doing nothing.

I'll give the file a second line, "// main, main\n", so it holds three matches. The one Find already selects stays at index 4, because the new line comes after it. The first line is fourteen characters, so the other two matches start at 17 and 23. Three matches is the minimum that makes the check mean something. With two, Back from the second match would reach index 4 whether it stepped back or wrapped forward. With three, Forward from 4 must give 17, and Back from 17 must give 4 and not the wrapped 23.

The other assertions have to follow the new content. The expected saved text becomes "// hi\nint main() {}\n// main, main\n", in both the polling loop and the assertEquals after it. The document after Undo becomes "int main() {}\n// main, main\n". The key-event check now expects "int x() {}\n// main, main\n". That only holds if Back really returned the selection to the first match, so it doubles as a check on where Back left the selection. The existing Find checks, start 4 and end 8, stay unchanged.

For the new part I'll open the more menu, choose Find and replace (action_find_replace), and type "main" into the field labelled label_pattern using FileManagerTest.type. Then I'll click action_forward and action_back in turn. After each click I'll await the arrow's label so that any asynchronous search settles, and compare the selection start with 17 and then 4. A small loop over paired arrays keeps this short. I'm checking only the start, because the match length is fixed and the end was already checked for Find. I'm assuming Find and replace starts searching from the current selection and not from the top of the text, and I still need to confirm that with the real handler. If it started from zero, Forward might select 4, and the test would fail for a reason that is not a navigation bug.

I'll also extend the test's Javadoc to mention the arrows. No production code needs to change for this test. What it pins down is that each arrow moves exactly one match in its own direction, starting from the selection, with three matches so that wrapping cannot hide a wrong direction.